Spot animations in the scene never move: their sequence player records which sequence to play and the starting frame, but nothing advances that frame as cycles pass. They should step forward a frame per cycle on the current plane, so that graphics actually animate instead of sitting still.

Today SequencePlayerImpl keeps its own package-private frame field, set by play and seekFrame, and nothing reads it. EntityUpdater.updateEntities is empty, so no entity is ever moved on. To step spot animations forward, the updater needs to read the player's current frame. The base SequencePlayer already has a frameIndex field stored in an encoded form: it is written by multiplying by 2058231655 and read by multiplying by -1346270121. So I drop the duplicate field and have play and seekFrame write frameIndex in that form, which leaves one source of truth.

In updateEntities I walk client.graphics.nodes. For each GraphicsObject on the given plane that has a non-null sequencePlayer, I call updateFrame with the decoded frameIndex plus the cycles passed. Whether updateFrame writes the frame back through seekFrame, and how it handles the end of a sequence, still needs a look. A test should check that after play or seekFrame, the decoded frameIndex equals the frame passed in, and that an update over n cycles moves a graphic on the matching plane forward by n.